The lambda classes return their "no value" result through an unclear object, ka2.a, and in at least one place qb2.a. That hides that these are Kotlin Unit returns and makes the code hard to read. Every such return should use the standard Kotlin Unit value, with no change in behaviour.

ContentLambda switches on kind. Each branch casts p1 to ComposerLink and calls a renderer: wa2.c for kind 0, tv.a for kind 1, and the default path either draws or calls composer.R(). All three branches then set valueOf to ka2.a, which is returned. That object is used as a void-like sentinel, and it is probably kotlin.Unit under an unclear name. Callers of a Function2-style interface such as jf0 expect Unit.INSTANCE. Keeping the alias means readers have to work out what ka2 is, and the alias can drift from other sentinels, as TileMenuIcon's use of qb2.a already shows.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will not keep ka2 as a wrapper. The same swap applies everywhere ka2.a is returned: the menu, action, search and drawing lambdas. It also applies to DispatchingCallback's local variable, whose type becomes Unit, and to CacheCleanupContinuation's comment. Before changing the rest I should check that ka2.a really is Unit.INSTANCE. If it were a separate singleton, callers comparing against it by identity would break. A test should pin each branch's return to be the same object as Unit.INSTANCE.